Callers of our ObjectSerialUtil can turn JSON text into a generic type, but they cannot pass fastjson parser features. Code that needs a feature has to call fastjson directly and loses the utility's null/empty handling. I want a feature-taking variant that keeps that handling.

Right now the TypeReference overload of parseObject in ObjectSerialUtil returns null for null or empty text and otherwise hands off to JSON.parseObject(json, type). It has no way to pass fastjson Feature flags. A caller that needs, say, ordered fields or some other parser feature has to bypass the utility. That caller then has to repeat the empty-string guard itself, or fastjson gets text it would handle differently.

I'll add an overload taking TypeReference<T> plus Feature varargs, with the same null-or-empty guard, delegating to JSON.parseObject(json, type, features). Changing the existing method's signature is the other option, but that would touch every caller; a separate overload leaves them alone. Because the parameter is varargs, a call with no features could look ambiguous against the two-argument form. Java prefers the non-varargs method, so existing calls keep binding to the old one. The Feature import is needed. A test should check that null and "" give null and that a passed feature is actually applied.